The quiz screen's view binding class lives in the generic fragment package, not with the quiz game code. It looks up its menu view through an unclear helper name, and it has no way to release its bindings when the fragment's view is torn down. It should sit with the quiz views, use the readable Butter Knife helpers, and clear what it bound.

QuizFragment_ViewBinding implements Unbinder. Its constructor stores the target, looks up the hamburger menu view with Utils.a, keeps it in menuView, and attaches a DebouncingOnClickListener that calls onClickMenu. It provides no unbind, so nothing ever drops the listener or the references to the target and view. The other binding classes are moving to the named helpers findRequiredView and findRequiredViewAsType, so I am switching this lookup the same way. I am also moving the class's package to com.aldemex.persibpass.games.quiz.views. The QuizFragment it binds probably has to move with it for the generated-style pairing to resolve, and that still needs a look.

For unbind I am following the DetailVideoActivity pattern. It throws IllegalStateException with "Bindings already cleared." if target is already null, and otherwise nulls target. It also removes the click listener from menuView and nulls menuView. A test should check that calling unbind twice throws, and that after unbinding a click on the menu no longer reaches onClickMenu.